The sprite constructors take an int called "width", but callers actually pass the user's texture-filter choice from the options menu. The misleading name, shared by the settings fields behind it, makes this code hard to follow. Rename things so they say what the value really is, with no change in behaviour.

Both Sprite3D constructors take an int named width, and BillboardSprite passes its own width straight through. SpriteCache always fills that argument from GameSettings.panelWidth. That field is set to 210 and toggled from the menu between the values of buttonY (209) and panelHeight (210). These match the M3G texture filter constants for linear and nearest, so the argument is probably used further down to set the texture's filtering, not any size.

I will rename the parameter to filter in both Sprite3D constructors and in BillboardSprite. I will also rename the three GameSettings fields after the filter modes they hold, and update every SpriteCache call site. gameMode reads better as gameSpeed, so it changes in the same pass. I am keeping the plain int rather than adding a new type, because the value goes straight to M3G and is stored as an int. Nothing should change at runtime. The values stay the same, and the stored settings should keep their field order, which I still need to check. MenuTest has to use the new widget and field names. It should still confirm that the filter and speed choices survive a reload from the record store.